Substitution details sometimes come out with the reason or comments text cut short, keeping only the last piece of the element's text. The full text of those fields should be kept, because users read them to understand why a substitution happened.

The SAX parser may hand one element's text to characters() in several calls, as the comment there already notes. Right now each chunk goes straight to the setter, so setReason and setComments overwrite whatever came before. The final value is only the last chunk. This happens easily with long text or entities in reason or comments. I want those two fields to join their chunks: when the model's current value is null, set the chunk, and otherwise append the chunk to it. I'll update the comment to match.

A StringBuilder flushed in endElement would be cleaner. But characters() is organised as a per-element dispatch to setters, so appending through the model's getter fits that shape with less restructuring. One edge case: if detailsModel is reused across records without being reset, the old reason or comments would get appended to. Whether a new model is created per element probably still needs a check.

The other fields, such as id and substitutionDate, still take each chunk alone. For the date, splitting would break parsing. I'm leaving those as they are here.

A test should feed reason and comments split across several characters() calls and check that the full concatenated text comes out.